The post form screen can crash when its form data has not been loaded yet. This happens if the user taps the "done" menu item early, or if the system saves instance state before the data exists. Both paths should tolerate missing data and not crash.

In PostFormFragment, handlePostDoneMenuItem hides the keyboard, then calls updatePostData and savePost(mData.getPost()). onSaveInstanceState calls updatePostData and serializes mData into FORM_DATA with Galvotor.GSON. Both assume mData is already set. If the menu item fires before the data arrives, mData.getPost() throws. The subclasses' updatePostData implementations probably write into mData too, so they would fail the same way. The fix is an early null check in each place. In the done handler I return after hiding the keyboard, so nothing is saved. In onSaveInstanceState, super still runs, and I skip the update and the FORM_DATA entry when mData is null.

Whatever restores from FORM_DATA needs a look to confirm it copes with the key being absent. A test should drive both paths with mData null and check there is no crash, no savePost call and no FORM_DATA entry.